On the remote file preview screen, several things around downloading and deleting are broken. Tapping the delete button in the toolbar does nothing. When delete is reached, the confirmation dialog is built with the application context rather than the activity. If the delete fails, the progress dialog stays on screen and the user gets no message. And a download that finishes for some other file still triggers this screen's completion handling. Delete should work with proper feedback on failure, and the screen should react only to its own download.

The download listener's onFileDownloadComplete treats any finished download as its own. It unregisters itself, sets isLoadEnd, and carries on with the preview. If the queue finishes some other file first, the screen stops listening too early and marks the wrong file as loaded. I'll compare the incoming file's getDownloadFileRemotePath with that of the activity's own downloadFile, using TextUtils.equals so nulls are handled, and return early if the activity has no downloadFile or the paths differ. Keying on the remote path seems the most reliable identity available. Comparing object references could fail if the queue hands back a different instance.

In the click handler, R.id.fileDelete has no case, so it falls through to default and nothing happens. I'll add a case that calls fileDelete(curImageFile). Inside fileDelete, NWJdAlertDialog.Builder is given getApplicationContext(). A dialog usually needs an activity window token, so that probably fails or crashes. I'll pass RemoteFilePreviewActivity.this instead. The message string can still come from the application context.

After the delete request, only the success path dismisses deleteFileListProgressDialog and navigates away. On failure the spinner never closes. I'll add an else branch that, on the UI thread, shows XToast with global_operate_failed and dismisses the dialog if it is showing, leaving the user on the preview.

Tests should check three things. A completion event for a different remote path leaves the listener registered and isLoadEnd unchanged. The delete button opens the dialog without error. A failed delete closes the progress dialog and shows the toast.